The parts grid ignores the debug-mode switch in settings. Turning it on does not show part names on the item tiles because the grid reads a different stored setting from the one the switch writes. The grid code also still uses the old names for the main screen's members (category list, parts panel, selected layer, pending part, dialog) and the old ad and icon helpers. Those have been renamed elsewhere, so this file no longer builds against them. The debug switch should affect the grid, and category and part taps should behave as they do now.

The adapter reads its debug flag in the constructor from AppPrefs under "PREF_DEBUG_PARTS". The settings toggle, DebugModeCheckListener, flips and stores "PREF_DEBUG_MODE" and then calls activity.showPartsList() to redraw the grid. So the redraw happens, but the adapter never sees the new value. Reading "PREF_DEBUG_MODE" in the constructor is enough, because each redraw probably builds a fresh adapter that picks up the current value. Anyone who set the old key loses that setting. It is a debug aid, so I won't carry it over.

The rest of the work is making the adapter match MainActivity's renamed members. The category list is now masterRecycler, and the item grid is slaveRecycler. The parts panel is partsLayout, the current layer is selectedLayer, and the locked part waiting for unlock is pendingImagePath. The single add-item dialog is now just dialog, setLayerPart is setLayerImage, showLayerItems is showPartsList, and the flag that skips the interstitial is partsDone. I'm not adding any behaviour, so each use maps one to one. That includes the comment that names pendingPart, which should name pendingImagePath. I'll keep the local variable pendingPart in the prefix comparison, since it only holds activity.pendingImagePath.

The helpers have moved too. InterstitialAds.tryShow becomes AdHelper.showAd. That method returns false when no interstitial is loaded, and the adapter depends on exactly that to fall back. The category click sets pendingAction to 4, and if no ad shows it resets pendingAction to -1 and calls showPartsList straight away. ImageHelpers.applyVector becomes EventMapBuilder.setIcon. That method sets the vector on the ImageView and returns the Resources, which keeps the nested chain working. The inner calls set the close, rate and buy icons, and the outer VectorDrawableCompat.create sets the watch icon. The dialog background sizer posted on dialogLayout is now RateDialogLayoutTask, with the same three arguments. I should check that its constructor really takes (activity, background, layout) in that order.

A few behaviours have to survive the renames. The "image background" popup is anchored to getChildAt(3) of the category recycler and is skipped when that child is null, for example when the row isn't laid out. The earlier dialog is dismissed and cleared before a new one is built, so only one add-item dialog exists at a time. The dialog is only built when the activity is not finishing, and activity.dialog gets the possibly null result either way. Clicking the category that is already selected still does nothing, so it doesn't trigger a second interstitial.

I could have kept the old names as aliases on MainActivity, or left a forwarding InterstitialAds class. That would leave two names for one thing, and the other listeners already use the new ones. RandomClickListener uses AdHelper.showAd with pendingAction 5, ShareCloseClickListener uses partsLayout, and SpanCountClickListener uses slaveRecycler. Renaming here keeps everything on one vocabulary.

For tests, I want to check that a grid built with "PREF_DEBUG_MODE" set to true shows names and one built with it false hides them. After the settings toggle, the rebuilt grid should reflect the new value. A category tap on a new position with no interstitial loaded should leave pendingAction at -1, set selectedLayer, and show the parts list. A tap on the already selected position should change nothing. The Launcher test, which builds MainActivity and counts items in masterRecycler and slaveRecycler, gives a quick check that the screen still comes up.